The ad click paths in KaiPingForAPIMagic open the web view through WebViewActivity.b, an unclear single-letter name. Other callers are being moved to a readable intent-factory name. This class should follow so the landing-page and deep-link fallback paths keep opening the web view.

Right now KaiPingForAPIMagic builds its web view intent with WebViewActivity.b(act, title, url, false) in two places. The first is the plain landing-page click, the branch where no APK download is handled. The second is the deep-link failure fallback, which opens getDeepLinkFailUrl when it is non-empty. The name b says nothing about what it does. The same call is being renamed to createIntent with the same four arguments, and ReaderPageForAPIMagic and BookCircleFragment now use that name. So this class has to switch too, or it will stop compiling once b is gone.

I keep the change to the name only. The argument order, the false flag and the StringUtil.isNotEmpty guard all stay as they are. I leave the wrAct.get() handling untouched, since changing it is outside this rename. A test should check that both click paths still launch WebViewActivity with the expected title and URL.